The warehouse config interface that the bulk-pick serial number screen relies on uses vague, generic method names such as querySerialNumbers, saveSerialNumbers and updateSerialNumber. They do not say that the data is per-task bulk-pick serial numbers. The declared parameter names and the comment on the query also describe access keys, a page number and a params string, which is not what callers pass. This makes the screens hard to read and easy to misuse. The methods should have names that say exactly what they store and read. Behaviour must stay exactly the same.

In this activity, loading the existing serial numbers calls warehouseConfig.querySerialNumbers with four values: the bulk pick task number (null when bulkPickTodo is null), the sku id, the inventory property and the locator id. The results are merged into snCodeList, skipping codes already present. Saving a batch calls saveSerialNumbers with the same four values and the detail list. When pickDetail is null it falls back to null ids and LocInvProperty.NORMAL.key. Editing one entry goes through updateSerialNumber with that same key set. The interface declares the query as taking accessKey, secretKey, pageNo and params, and its comment speaks of accessKey, secretKey and the page number. Its names do not match what is actually passed. Many neighbouring methods share the problem, for example getAreaPair, setSelection and getNextIndex.

I want to rename these to getBulkPickSerialNumbers, saveBulkPickSns and saveBulkPickSerialNumber, so the name itself says this is bulk-pick data keyed by task, sku, property and locator. I could instead add descriptive wrappers or just fix the comments. Wrappers would leave two names for the same operation, and comments alone would keep the misleading call sites. A straight rename across the interface, its implementations and every caller is cleaner, and it does not change what is read or written.

Other callers must move with it. BulkPickActivity saves serial numbers after a successful submit and has to use the new save name. The implementation class, probably SessionStore, needs its overrides renamed; @Override will flag any it misses. All other users of the interface need checking so that no stale call remains. A test should pin down behaviour:
- saving and then reading back for the same task, sku, property and locator returns the saved numbers;
- a null task number behaves as before;
- an edit through the single-number save updates the stored entry.